On the edit-information screen, a few rough edges need fixing. First, picking a warehouse before the driver's application data has loaded crashes the screen, whereas the dictionary picker already tolerates this. Second, the permission explanation popup stays on screen after the user answers the system permission dialog. Third, when preparing a chosen or captured photo fails, nothing tells the user. Fourth, if the dictionary loads after the application record, the cooperation-mode and licence-class fields keep showing unresolved values. The screen should survive all of these and always show readable labels, as the sibling screens should.

Today the warehouse picker's onOptionPicked sets the label and then calls getValue().setWarehouse on applyReqMutableLiveData directly. That LiveData can still be null if the user opens the picker before the application request returns, so the call throws. The dictionary picker in the same activity already guards this with a null check. I'll use the same guard here. The label still updates, and the code is stored only once a model exists. The other option would be to disable the picker until loading finishes, but that changes UI flow, and the existing pattern in this file is the null check.

In onRequestPermissionsResult, nothing hides permissionTipPopup, which was shown to explain the request. I'll dismiss it when it is showing, before branching on the request code. That way every code path, including the empty-grantResults case that counts as a denial, leaves a clean screen. The photo path catches any exception from building the bitmap and upload, and only prints a stack trace. I'll add a short CyyIconToast ("图片处理失败") so the user knows to retry. RegisterActivity and EditVehicleInformationActivity get the same two fixes so the screens behave alike.

The bigger issue is ordering. The applyReq observer turns codes into labels with whatever dictionaryModelMutableLiveData holds at that moment. If the dictionary arrives later, nothing reruns, and tvHZMS and tvZJCX stay wrong. I'll add an observer on the dictionary LiveData that returns early when the application model is still null. Otherwise it recomputes those two labels through DataUtils.getDictionaryData. I prefer this to re-posting the application value, because re-posting would redo every field and image load and could clobber what the user has edited. Overwriting the dictionary labels is fine: those pickers need the dictionary first, so the user cannot have chosen a value yet. I'll update the startObserver doc comment to match. The sibling screens get dictionary observers too, though PersonInformationActivity's observer re-posts the application value.

Tests should cover three things. Picking a warehouse with a null model must not crash. A dictionary arriving after the model must produce the right labels, in either arrival order. The popup must be gone after any permission result, including an empty one.